On the caddie request screen, choosing a different club keeps the previous club's service, date and list of available caddies on screen. Picking a new club should clear those selections and results, so users can't request caddies with another club's choices. A late search result also shouldn't crash the app after the screen is closed.

When a club is picked from the list, the handler stores the club, updates `moduleContext` and the club label, then loads `getServicesCaddies` for the new club. Apart from the load assigning `services`, it never touches `serviceSelected`, `dates`, `date` or `elements`. So the service and date labels still show the old selection, and the elements list still shows the old club's results. A request could then be built from values that belong to another club. I reset all of these in the club handler itself, before the load starts. `elements` gets an empty list rather than null because the adapter probably reads it for its item count. I set both selector labels back to `R.string.caddies_select` and call `notifyDataSetChanged` on the list adapter.

Separately, the search completion callback writes to `binding` after an async load. If the view is destroyed first, `binding` is probably null and this crashes. A null guard at the top of that callback fixes it.

Tests should check that switching clubs clears both labels and empties the list, and that the callback does nothing once `binding` is gone.